The copy and move operations for user configuration have test coverage only for each user's site id and user name. Nothing checks the auth user id stored with a copied or moved user, and that id probably depends on the site. If it kept the source site's value, lookups on the new site would not find the user. The tests should confirm that after a copy, and again after a move, the stored auth user id equals the one the service reports for the new site and the user's email.

Today the copy test posts a mapping from alice to a fresh id and reads the copy back through userConfiguration?userId=. It checks siteId against the target and userName as alice@example.test. It checks that the original still sits in the source site and that a second copy into the same target is rejected with 409. The move test checks that the target becomes empty and that the copy now reports the moved site. None of this looks at the auth user id. A copy that carried over the source site's auth user id, or left it empty, would pass every assertion.

The expected value should come from the service itself. I compare against the body of getAuthUserIds?siteId=…&email=alice@example.test for the target site, and for the moved site after the move. That way the test does not hard-code how the id is derived. I still need to confirm that this endpoint returns the bare id as its body for a single matching user, so a plain string comparison holds. To read the stored value, I go through the backup endpoint, whose users array carries id and authUserId, and keep the test on the HTTP API rather than reaching into storage. The userConfiguration response probably does not expose authUserId, which I should check. I add a small helper that scans backup users for a matching id.

The helper returns null when no user matches. The assertion then fails with a clear mismatch instead of throwing. The assertions should cover both the copy into the target site and the move into the third site. Production code for copy and move still needs a look, to make sure it recomputes the auth user id for the new site.